The image loading method in ImageLoader is harder to read than it needs to be. It has redundant local copies of the handler field, a clumsy string build for the cache file path, a pointless swap of the file variables around opening the connection, and a read loop whose byte count is named as if it were a single character. I want this method tidied so it reads plainly, with no change in what it loads, caches, deletes or posts to listeners.

The method checks whether the URL names an existing local file and, if so, decodes it and posts the result. Otherwise it builds a cache path, skips URLs already in loadingUrls, downloads into iconFile in 1024-byte chunks, decodes the file and posts the result. On failure it posts a PositionNotifier, prints the stack trace and deletes the partial file. Three times it declares a local Handler that only copies this.handler before posting, which adds nothing. The cache path is built with a StringBuilder around String.valueOf(this.cacheDir), which plain concatenation does just as well. Inside the try it assigns iconFile to file and then copies it straight back, and the read count is called ch although it counts bytes.

I am choosing a behaviour-neutral cleanup rather than restructuring the flow. The early returns, the order in which loadingUrls is updated and the callbacks posted, and the deletion of partial files all stay exactly as they are. Concatenation keeps the existing rule that cacheDir must end with a separator, and it renders a null cacheDir the same way String.valueOf does. Posting through the handler field directly is equivalent as long as nothing reassigns that field mid-method, which it probably does not, but that needs a quick look.

The risky part is dropping the file-for-iconFile swap. After it, file keeps the cacheDir-plus-name value instead of iconFile, so I have to confirm that file is not read again later in the method. Any test should pin the posted callbacks for a local file, a successful download and a failed download, plus the deletion of partial files.